The file-system helpers in the util package, which create a file only if it is missing and delete a directory tree, are written against types and methods with unclear short names such as i_2, y_2, j, o, k, l, h and f. That makes them hard to read and to call from the rest of the code. Express them in terms of okio's FileSystem and Path, keeping the same behaviour.

Today requireExists is an extension on i_2 that takes a y_2. If j(path) is false, it calls o(path) and closes the result quietly, so a missing file gets created empty. deleteRecursively calls k(dir) and returns quietly on FileNotFoundException. For each child it recurses when l(child).f() is true, then calls h(child). It remembers the first IOException and rethrows it after the loop. From how they are used, these look like exists, sink, list, metadata().isDirectory and delete on an okio FileSystem. So I will retype both helpers as extensions on FileSystem with Path arguments and call the okio methods by name. The control flow and error handling stay exactly as they are.

closeQuietly was resolved from somewhere I can no longer rely on once the imports change. I will add a small private extension on java.io.Closeable that swallows checked failures but rethrows RuntimeException, so programming errors still surface. Callers elsewhere that passed the old types probably need a look, since they now need a FileSystem and a Path.

Tests with okio's FakeFileSystem should pin down four things. requireExists creates an empty file and leaves an existing one untouched. deleteRecursively on a missing directory returns without error. Nested directories are emptied and removed, while dir itself is left in place. If one child fails to delete, the others are still removed and the first exception is thrown.